The agents (locations) list already loads and shows rows, but nobody checks what a row actually says. An agent's displayed address should end with its city, e.g. "Tripoli", so users can tell where an agent is. Pin this down with a check that a rendered row shows it.

The test in InfoJobsTest waits until the RecyclerView with id location_list has an adapter with at least one item, and then it stops. A row that renders a blank or badly built address would still pass. I want the test to check the content of a row, not only that rows exist.

Driving a real layout pass in Robolectric can be flaky. So I take the adapter from location_list, call createViewHolder with view type 0, and bindViewHolder at position 0. Then I read the location_addr TextView. I check only that it ends with "Tripoli" rather than matching the whole string, so changes to street formatting don't break the test. This assumes the first agent the test server returns is in Tripoli and that view type 0 is the plain agent row. Both probably hold, but I still need to confirm them against the fixture and the adapter. TextView also has to be imported in this test file.